The SAS metadata access code has small style problems that make it harder to read and that trip up linters. Some local variables start with an uppercase letter, as if they were types. Some temporaries exist only to be cast once. The goal is to bring these spots in line with normal Java naming conventions without changing behaviour, so the code reads consistently across the metadata classes.

In MetadataAccessor's MdException handler, the severity and message from getSASMessageSeverity and getSASMessage are held in locals named ErrorType and ErrorMsg. Capitalised locals look like class names. I'll rename them errorType and errorMsg. The null check on the severity and the log.error output format stay exactly as they are. Further down, getFullObject's result goes into a CMetadata local called cMetadata, which is used only to cast to TCPIPConnection on the next line. I can cast the call result directly and drop the temporary. The ClassCastException risk is unchanged, since the cast was already unconditional.

The same cleanup is going into SASMetaDataConn: renamed error locals, e1 becoming e, user1 becoming person, and unqualified CORBA type names. That keeps the two classes consistent. After inlining, the CMetadata import in MetadataAccessor may no longer be needed, so I should check whether anything else in the file uses it. No new test is needed beyond confirming the code compiles and the existing tests still pass.